The article viewer's helper classes, such as the page-change, collect, share, link and comment listeners, are full of explicit casts like ((ArticleDetail) content.infoList.get(position)) and ((Boolean) content.checkedList.get(position)). Each list element is cast back to the type it already holds, and that noise makes the page-selection logic hard to read and easy to get wrong. The goal is for these listeners to read list elements directly, with the element type checked at compile time instead of asserted at every call site. Runtime behaviour should stay exactly as it is.

In onPageSelected, every use of content.infoList casts the element to ArticleDetail before calling getSubhead, setFavorite, getHeadline, isCommentable or getCategory. Every use of content.checkedList casts to Boolean before calling booleanValue. These casts are only needed because the lists on Content are probably declared as raw List or ArrayList. Once infoList carries an ArticleDetail element type and checkedList a Boolean one, which still needs to be done on Content, the casts are redundant. I can then drop the com.eldero.model.entity.ArticleDetail import from this class, because nothing else here names the type.

I could tidy the casts one class at a time, or pull each element into a local variable. But the clean fix is to give the fields their element types and then remove the casts everywhere in one sweep. The same pattern shows up in ContentCommentListOpener, ContentCollectListener, ContentLinkListener, ContentHandler, ContentCommentaryOpener and ContentShareListener. In ContentShareListener the import has to stay, because it declares a local ArticleDetail variable. The second viewer has the same problem with collections and pageFlags, whose elements are AccountInfo and Boolean, so that class gets typed too. I will keep the surrounding logic untouched: the visibility toggles, requestComments, and the empty-string check on getCategory. I will also keep the explicit booleanValue calls rather than restructuring the two back-to-back if statements.

The risk is in how the lists are filled. If any code adds a non-ArticleDetail element to infoList or a null to checkedList, the ClassCastException or NullPointerException still appears, only at a different point. Generics should turn a wrong element type into a compile error instead. A test should pin down that selecting a page still sets pageTag, currentPosition and the favorite flag, and that it still shows or hides the loading views based on checkedList, with the same results as before.